The playlist view holder's view-binding helper populates ten view fields on its target but offers no way to release them afterward. The binding should be clearable so that the holder stops referencing those views, and clearing it twice should fail loudly instead of silently succeeding.

Right now PlayListViewHolderUnbinder, generic over a PlayListPresenter.ViewHolder, keeps a target and uses finder.findRequiredView to assign background, timeView, contentView, tagView, titleView, playButton, bigTitle, topLine, itemMask and blankView. Nothing ever clears them. That keeps the holder pointing at its views after the binding should be finished, and the class name suggests it is supposed to act as an unbinder. I plan to override unbind() so it nulls each of those ten fields and then nulls its own target reference.

I take a local copy of this.target first. If it is already null, I throw IllegalStateException("Bindings already cleared."), which makes a second unbind an obvious error. I still need to check that the overridden interface really declares unbind() and whether any caller invokes it. A test should bind a holder, call unbind(), assert that all ten fields are null, and then assert that a second call throws.